The quiz submission helper no longer compiles against the reworked learning view model and course repository. The state fields, the store's submit call, the content reload and the retryable-error check have all been renamed or moved, and quiz answers are now a typed answer rather than a loose map. Submitting a quiz, online or queued offline, needs to work again with its behaviour unchanged.

Right now submitQuiz takes answers as an ArrayList of String-to-Any? maps. It flips isLoading, errorMessage and statusMessage on the state and calls store.submitQuizResults with named arguments. It then reloads lesson content through courseActions.loadCourseContent, and it checks retryability with an instance call, learning.isRetryable. The view model no longer has those members. State now uses isBusy, error and message. LmsCourseRepository hangs off the view model as courseRepository, and isRetryable is a static on LearningViewModel, which is how refreshSuspend already calls it. So I need to map each use onto the new names and not bring back the old ones.

Only the names change. The order stays: reload the lesson, then set the message, so the status follows the refreshed content. CancellationException still rethrows first. Non-retryable errors still go to the caller. Retryable ones still end in grader.saveOfflineQuiz, which now gets a list of SubmittedAnswer. The signatures of loadLessonPayload, submitQuizAnswers and saveOfflineQuiz probably need a check against this call shape. A test should pin down the passed and failed messages, that a retryable failure queues the answers offline, and that a cancellation is never saved.